The Compose node-setter references used for measure policy, composition locals and modifier are fetched from ChatRepository. That class is unrelated to Compose plumbing, and across files the same setters go by different names and types. They should come from one consistent, Compose-focused source, so that UI code is readable and easier to keep up.

In the first case of AccessModeContent.invoke, I pull three setters from ChatRepository: setModifier and setCompositeKeyHash, both typed w3, and setMeasurePolicy, typed ActionDispatcher5. Other composables reach the same values as ChatRepository.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY or setCompositeKeyHash, and they type them as w3, NodeSetter, NodeUpdater or CornerSize. So one concept lives under several names in a class about chat data. The unclear w3 type says nothing of its role.

I'll point these locals at ComposeConstants, which already holds the node factory, and type the two updaters as NodeUpdater. The composite-key setter is passed with the composition-local map, so it maps to SET_COMPOSITION_LOCALS. I keep the local names so the rest of the case body is untouched. Sibling files get the same swap. A few of them also move their sync call to Applier.syncNode. A render check of this screen should show the same node tree, modifier and measure policy as before.